Claiming the sign-in gift can crash the app in two cases. One is when the user's saved address has no district. The other is when the confirmation reply arrives after the gift dialog fragment no longer has a dialog. A missing district should not stop the claim. A late reply should still show the success toast and send its event without crashing.

Right now the confirm call builds its arguments by calling toString() on getProvinceId(), getCityId() and getDistrictId() of the user bean. Some addresses have no district, so getDistrictId() can return null, and the call throws a NullPointerException before the request goes out. I'll pass null for the district when it is missing and keep the other values as they are. I won't default it to an empty string or "0", because that would send a made-up value. Province and city still call toString() with no check. Whether those can be null needs a look, but the failure handled here is the district. Someone should also check that SignInGetGiftConfirmAddress.confirm accepts a null district.

In the reply handler, the code checks that the weakly held fragment is not null but then calls getDialog().isShowing() directly. A DialogFragment can still exist while getDialog() returns null, for example after it has been torn down. So I'll add a null check on getDialog() before isShowing(). The toast and bus event stay outside that check, so they still fire when the fragment is gone, as the comment says. Tests should cover two things: confirm runs with a null district, and a reply arriving when getDialog() is null shows the toast without crashing.